When a mob picks a new target that has no curio inventory, such as a piglin choosing a hoglin, the pacifying check still runs. It should leave that targeting to vanilla behaviour, so mob-versus-mob fights are not touched. Only targets that can actually wear the item should be checked.

Right now onLivingChangeTargetEvent returns early only when the target is null or is the mob's last attacker, through getLastHurtByMob. For every other target it goes on to the Phantom branch and the other per-mob checks, whether or not the target can wear anything. A hoglin or another plain mob has no curio slots, so there is nothing to look up. The logic has no business deciding anything for it. The simplest fix is to add a third condition to the existing early return: CuriosApi.getCuriosInventory(target) is empty. That way every later branch benefits at once, and I don't have to repeat the guard inside each mob-specific check. I also update the comment to mention targets without curio slots.

The test's existing default-behaviour case gets the new situation added, and its name is extended to match. It asserts that a Piglin still targets a Hoglin. The creative-player, null-target and retaliation assertions stay as they are, so the new short-circuit should not break them. The Hoglin import also needs adding to the test.